Timing and diagnostic log lines in the albums screen and the release screens do not share one tag. Some classes log under an uppercase tag constant, others under a separate log-tag field on the activity. That makes verbose output hard to filter by screen, and every new helper has to guess which name to use. Every activity should expose one consistently named tag, and helpers that log on an activity's behalf should use it. The verbose timing messages for loading, grouping, album building and row building must keep their current text.

Today the background album-loading runnable logs four timing messages through Logger.logVerbose, each tagged with activity.logTag. The messages cover querying all photos, grouping them by date, building the directory album list (only inside the page-source branch), and buildPhotoRows. Elsewhere, the message handler for the albums activity logs with albums.TAG, and the photo/video release activity logs with a bare TAG. So three spellings point at what is meant to be one per-activity tag. The work is to move all callers onto a single lowercase tag field, which probably lives on the shared activity base class so that every subclass gets it.

I am keeping this file's edit to the tag reference only. The message strings, the start/end timing, the page-source condition around buildAlbumList, and the later AppContext.setExtraMap call stay as they are. I considered keeping logTag as an alias that forwards to the new name, so this runnable would not need touching. That keeps two names alive, though, and that is the inconsistency I am removing. It is better to update every reference and let the compiler report anything I miss. Once logTag no longer exists, any stale use fails to build, so nothing slips through silently.

Other changes go alongside this one. The handler switches from albums.TAG to albums.tag, and it also now hands albums.photoBuckets to AlbumsAdapter instead of photoRows. That rename needs to be consistent with what buildPhotoRows populates, which is still called from here, and I still need to check it. The release activity switches to tag as well, and it picks up burst-shot paths passed in the photoPathLists extra, wrapping each path in a PhotoInfo. Any other activity or helper that defines its own TAG or logTag needs to be found and moved over.

There is no behaviour to test here beyond compilation and output. A useful check is that a load of the albums screen still emits the four timing lines under the activity's tag, with the directory-album timing present only for the page sources that build albums. A second check is that no field or reference named logTag or TAG remains among these classes.